The login response repeats the whole user profile field by field (id, name, email, age, gender, infertility history, image name and URL). It should just be a User plus its tokens, so the signed-in profile can be used anywhere a User is expected and the two cannot drift apart.

Today LoginResponse declares its own copies of the profile fields, each with a @SerializedName, followed by the access and refresh tokens. The User model probably carries the same fields under the same JSON names, but I still need to check that every one of them matches. If LoginResponse extends User, the copies go away. Gson also reads fields declared in superclasses, so the profile should still be filled from the login JSON and the tokens stay on the subclass.

The catch is that User only has @Builder, @Getter and @Setter. Without an explicit constructor, @Builder generates only an all-args constructor, so LoginResponse's implicit super() call would not compile. I add @NoArgsConstructor to User. Once that is declared explicitly, @Builder needs @AllArgsConstructor as well, or the builder breaks. A test should deserialize a sample login payload and check both the profile fields and the tokens, and confirm User.builder() still works.